When makeScore runs, it opens a database connection on every call without ever using it. The other scoring method only prints SQL and entity errors and then returns a probability that looks valid. The unused connection should go, and these failures should reach callers instead of being hidden.

In makeScore there is a local SchemaManager that starts out null and is then checked with a null test that always passes. So every call does new BiasCore().connectToDatabase("default"), and nothing later in the method reads sm. It costs a connection each time and adds nothing, so I'm deleting that block. The surrounding try stays, because other parts of the body probably still need it. I still need to check whether connectToDatabase has side effects anything relies on.

In the method that ends with getOneProbScore, both the SQLException and the EntityException handlers print a stack trace and then return whatever prob was holding. A caller can't tell that apart from a real score. Changing the signature to declare checked exceptions would push edits onto every caller. Wrapping each one in a RuntimeException keeps the signature as it is and still stops execution. A test should make the lookup fail and check that a RuntimeException comes out, with the original exception as its cause.